The payment dialog still reads its WeChat Pay and Alipay switches through the old app-level settings component. Other screens now get settings from the shared core account service. The dialog should take those flags from the same shared settings service, so all screens agree on which payment methods are offered.

PayActionDialog imports AppSettings from app.config. It fetches that class with AppContextHolder.getContext().getComponent(...) and checks isWeChatPayEnabled() to hide the pay_wxpy row, with a matching check for the Alipay row. The tuner activity is moving to lib.common.core.account and to getService(AppSettings2.class). The new lib.common.core.account.AppSettings implements AppSettings2 and keeps every value in PreferenceStore under one key, including wxpay_enabled and alipay_enabled. So the dialog should read those flags through the same service lookup rather than a separate component.

I will ask for the AppSettings2 interface through getService, not the concrete class, to match the tuner screen. That means AppSettings2 must declare isWeChatPayEnabled and the Alipay getter; I still need to check this. The hiding behaviour stays as it is. A test should register the service, turn each flag off in turn, and check that the matching row is GONE, then turn both off and check that only the price and backdrop remain.